Clicking a pole's sign line twice should show the straight line to that destination and then hide it again. After a stored path to East has been cleared, the second click does not reliably deselect. Toggling should behave the same regardless of earlier stored paths.

The existing PathTest case already covers sneak-clicking to clear the stored path to East. It checks that `PathManager.INSTANCE.getPath(town, east)` is null, that `shown.end` is null, and that the chat reads "The path to East is cleared." It never checks what an ordinary click does afterwards. I suspect the click handling still carries state from the stored path, so a repeated plain click fails to recognise that the same target is already shown. Which handler holds that state still needs a look, probably something around `ClientEventHandler`.

The test should continue from that cleared state. It turns sneaking off, clicks line 1 of the same pole twice, and asserts that `shown.end` is null, with a message naming this case. I keep the assertion on the end state only, not on chat, because the toggle itself is the behaviour at stake. The `ArrayList` import is unused, so I remove it.